The browse tests for recycled vehicle rows are spread over three separate tests: an auction after a sequential sale with no start time, an auction after a sequential listing, and a listing with no VIN. Each one builds its own list and adapter and then recycles row 0 into row 1. The setup is repeated and the intent is scattered. I want these folded into one test that shows a recycled row displays only its new listing's state. Every current assertion and scenario must be kept, so coverage stays the same while the suite gets shorter and easier to read.

Today three tests in BrowseTest each call browseAdapter(), pick listings with the first(sequential) helper, call replaceVehicles with a two-item list and check recycledRow(list, adapter, 0, 1). The first test makes a copy of the sequential listing with saleStartTime set to null and expects time_remaining to be VISIBLE. The second puts a sequential listing before an auction. It expects current_bid_amount, bid_delimiter and bids to be VISIBLE, simulcast_run_badge and secondary_button to be GONE, and the primary button to be enabled. The third puts an auction before the last non-sequential listing with vin set to null. It expects empty VIN text and no click listener. All three check the same thing: a rebound row must not keep state from the listing it showed before.

I'll merge them into one test, aRecycledRowShowsOnlyItsNewListing. It creates the adapter once and fetches sequential, auction, and other (the last non-sequential listing) up front. Then it runs the three scenarios in order, calling replaceVehicles again for each one. A short comment before each scenario stands in for the old test name, so it's still clear what each one checks. Using the named locals removes the repeated first() calls. The bidding-closed comment on the enabled Bid button stays.

The catch is that the scenarios now run one after another on the same list. Each call to recycledRow after the first therefore starts from whatever the previous scenario left behind. That fits, since the point of the test is recycling. The other risk is that a failure in an early assertion hides the later ones. I accept that for a regression test of one behaviour. The data for each scenario stays the same as before: the saleStartTime copy, the plain sequential listing, and other.copy(vin = null). So the assertions should hold exactly as they did in the separate tests. Nothing outside this test has to change.